The date helper that parses Rails timestamps now probably reports a missing or unparsable date as nullable. The planned-trail extensions that turn the planned-to-hike-on, updated-at and created-at values into a Date still promise a non-null Date. They need to keep compiling and keep that return type.

Today toPlannedHikesOnDate, toUpdatedAtDate and toCreatedAtDate each pass the field's toString(), which may be null, to RailsDateUtility.getDate and return the result as a non-null Date. If getDate now returns Date?, these three no longer type-check. I could widen their return types to Date?, but that ripples into every caller. Asserting with !! keeps each signature as it is and keeps the change inside this file. The catch is that a null or unparsable value now throws a NullPointerException at the point of conversion instead of failing quietly.

That conflicts with the code in PlansViewModel. It calls updatedAt.toCreatedAtDate()?.time and has a comment saying plans with no parsable date give null and sort last. With a non-null return, that safe call and that comment do not match what happens, so the sort code needs a look. A test should check that well-formed Rails timestamps for each of the three fields convert to the expected Date. It should also record what happens when a field is null.